When the store goods list is paged and the server returns an empty page, the app crashes with an IndexOutOfBoundsException. This can happen for the all-goods list, the new-products list, or the product list. An empty page should simply add nothing to the stored list, so that paging past the end does not crash.

In the task's result handling, each of the three branches appends a fetched page to the matching list: Database.allgoods_list, Database.NewProductList or Database.product_list. It does this only when the page's last "id" differs from the last "id" of the stored list, which keeps a page fetched twice from being added twice. To get the page's last entry the code calls list.get(list.size() - 1) with no check. When the page is empty that index is -1, and it throws. The existing comment even says an empty page throws.

The simplest fix is to add a list.isEmpty() check in front of each duplicate-last-id comparison, using short-circuit so get is never reached on an empty page. An empty page then falls through and appends nothing, which is the wanted behaviour. I also rewrite the comment to say that an empty page adds nothing. The stored-list side still calls get(size() - 1), so it too would throw if the stored list were empty. Those else branches seem to run only when something has already been stored, but that still needs a look. A test should feed an empty page to each of the three paths and assert no exception and unchanged list sizes. It should also confirm that a duplicate page is still skipped and a new page is still appended.